Meeting reminders are unreliable in two ways. First, after a reminder alarm fires, the follow-up alarm for the next meeting often disappears, so later reminders never arrive. Second, the reminder notification is supposed to stay pinned in the shade and alert only once, but it can be swiped away and may re-alert when updated. Reminders should keep working across every stage before a meeting, and the notification should behave as an ongoing, alert-once item. This matters because users miss meetings when a reminder silently fails to show up.

In `pulse`, the method first cleans past meetings from `LLStorage`, reads the next meeting, and schedules at most one alarm based on how far away it is: `set24HAlarms` when the gap exceeds `TIME24H_ms`, `setHAlarms` when it exceeds `TIMEH_ms`, `set3MinAlarms` when it exceeds `TIME3MIN_ms`, or `removeAllAlarms` when there is no meeting. Only after that does it switch on the intent's action, and at least one branch calls `remove24HoursAlarms`. The other branches probably remove their own alarm kind in the same way, which still needs a look. That ordering is the bug. If the 24-hour alarm fires and the next meeting is still more than a day away, `pulse` schedules a new 24-hour alarm and then the action branch immediately cancels it. The chain breaks and no more reminders come.

The fix is to swap the order. I will handle the action and its cleanup first, then recompute and schedule from storage. The scheduling always reflects the current next meeting, so running it last lets it win. I prefer this to special-casing the removal branches, for example skipping removal when the same alarm kind was just set. The scheduling logic stays unchanged, including the strict thresholds noted in the comment: a meeting exactly one hour away falls to the 3-minute alarm. When there is no meeting, `removeAllAlarms` now runs last as well, which is harmless after the per-kind removals.

The notification builder passes `Notification.FLAG_ONLY_ALERT_ONCE` and `Notification.FLAG_ONGOING_EVENT` into `setDefaults`, ORed with `DEFAULT_ALL`. Those are notification flags, not default bits, so they do not take effect as intended. I will keep `setDefaults(Notification.DEFAULT_ALL)` and express the two behaviours through the builder's own `setOnlyAlertOnce(true)` and `setOngoing(true)`, which set the real flags.

Tests should pin down a few things. Calling `pulse` with the 24-hour action while a meeting is more than a day out must leave a 24-hour alarm scheduled afterward. The hourly and 3-minute cases should get the same check. With no stored meeting, every alarm must end up removed. The built notification's flags should include both ongoing-event and only-alert-once.